The method in ShotActivity that crops the current photo to the reference frame is hard to read because its local names describe the wrong things. The location arrays are named after a crop container and a camera view, but they actually hold the positions of ivRefer and ivPic. The values passed to ImageUtils.clip as its last two size arguments are called right and bottom, yet they are a width and a height, and a comment has to explain that. I want the names to say what each value is, with the crop result unchanged, so the next person doesn't misread the clip arguments.

The crop method takes the window positions of the reference frame view ivRefer and the preview image view ivPic. It turns the offset between them into bitmap pixels for left and top, then scales the reference view's width and height the same way. If the result would run past the bitmap edge, it trims the size. The trimmed values are stored in variables called right and bottom. A comment notes that they really hold the clip width and height, and they go to ImageUtils.clip next to left and top. The location arrays are called cropContainerLoc and cameraViewLoc, although they are filled from ivRefer and ivPic.

The problem is only naming. "right" suggests an absolute x coordinate, so a reader could easily "fix" the call by passing left + width and break the crop. I am renaming the arrays to referViewLoc and picViewLoc to match the views they come from. I am also renaming right and bottom to clipWidth and clipHeight, which makes the explanatory comment unnecessary, so I am dropping it. The other route is to keep the names and add more comments. That leaves the mismatch in place and keeps depending on the comment staying accurate, so renaming is better. I am leaving the arithmetic, the boundary conditions (left + width > bitmap width, top + height > bitmap height), the false flag and the comment about not recycling mCurBmp exactly as they are.

All the names are local to this method, so nothing outside it has to change. I am passing the same values in the same order to ImageUtils.clip, so the output bitmap should be identical. The only check worth making is that each renamed identifier is replaced at every place it is used. If there is a test, it should show that a known reference-frame offset and size give the same clip rectangle before and after, including a case where the frame extends past the right or bottom edge and the size is trimmed.